The whole-app tests for the TV guide cover a broadcast's detail page and the persons and trivia pages it opens. Two other paths a user takes from the guide are not covered. The first is tapping a channel's logo to open that channel's page and moving to the next day. The second is choosing channels in the live-TV overview's settings. A regression in either could ship unnoticed. I want the guide tests to also check that the channel page shows only that channel's broadcasts for the chosen day. They should also check that removing a channel in the settings makes the overview reload without it.

The guide test class has one test now, `broadcastDetailShowsItsRowsAndOpensPersonsAndTrivia`. It calls `guideAtEvening()` to reach the guide on tomorrow evening's fixtures, with a crime story on "ard" and a game on another channel. From there it opens the broadcast detail, persons, trivia and game. Nothing touches the channel page or the channel settings. Those pages live in the common EPG and live-TV modules, so this app-level class is the natural place to exercise them end to end.

The obvious move is a second `@Test` method. I'm not doing that. A whole-app class runs one app start, and its JVM's singletons belong to the first app, so a second test in the same class would run against state left by the first. Instead I keep a single test. I rename it to describe everything it walks through and call `guideAtEvening()` once. Then it hands `main` and `guide` to two private steps: the existing detail check becomes one of them, and the new channel and settings flow becomes the other. A one-line comment above the test records why it is a single test, so nobody splits it later.

For the channel page, I click `R.id.channelLogo` on the guide's "zdf" row. I open the started intent with `AppRun.open` as an `EpgChannelDetailActivity` and assert its `channel.id` is "zdf". Then I loop over the page's day and the following day, pressing `header.btnNext` for the second. Loading is asynchronous, and for a moment the old day's broadcasts may still be in place. So the wait only accepts `page.broadcasts` once `page.day` equals the day I expect. For each day I check:
- there is more than one broadcast;
- every broadcast is on "zdf";
- every start time falls in the half-open range from the day to the next day;
- the adapter holds exactly that list.

The fixtures need a look to make sure zdf has several broadcasts on both days.

For the settings, I switch the bottom navigation to `navigation_item_livetv`. I wait until the current fragment is an added `LiveTvOverviewFragment` with non-empty live channels, and assert "zdf" is among them. A small extension, `liveChannels()`, maps the adapter's `ChannelItem`s to ids, so both the before and after checks use the same view of the list. The settings item sits in a toolbar menu that may be inflated late, so I search the decor view's descendants for a `Toolbar` whose menu has `menu_item_settings`. I trigger it with `performIdentifierAction`. The screen starts for a result, so I read `nextStartedActivityForResult` and open that intent as `EpgChannelSettingsActivity`.

In the settings list I wait until the child count equals the adapter's channel count and is non-zero. Otherwise the zdf row might not be bound yet. I click the row whose `ChannelHolder` binding has channel id "zdf", then finish the activity and assert `RESULT_OK`. Robolectric does not deliver results by itself, so I pass the result back with `receiveResult` on the main activity. Finally I wait for the overview's channels to be non-empty and without "zdf". The non-empty condition keeps a cleared list during reload from passing as a false success.

The new steps need these imports: `Activity`, appcompat `Toolbar`, the two EPG activities, and the live-TV overview adapter and fragment. The class doc also gains a mention of the channel settings. What the test pins down is the full round trip: the logo opens the right channel, day paging shows that day's broadcasts only, and deselecting a channel in the settings actually drops it from the overview.